The trace calls in PerfLogAccess pass their trace level to GTrace.trace as bare decimal numbers like 536870920. Nobody can see which bits that sets. The same value should be written so its high-order category bits and low-order flag bits are readable, with identical trace behaviour.

Both catch blocks in PerfLogAccess, in logClose and readRecord, trace IOExceptions with the level 536870920. That is 0x20000000 plus 8. In decimal the split between the top nibble and the low flag bits is invisible, so checking that an error path uses the intended level means converting by hand. The other Perf classes show the same habit with 536870913, 805306369 and 268435457. I'm converting all of them, plus 536870920, to 0x20000001, 0x30000001, 0x10000001 and 0x20000008 across PerfLogMgr, PerfMechMetric, PerfVersionDefs, PerfMetricServerFactory and PerfMetric_FE_IF_Component, so the codebase reads consistently.

I'm using hex literals rather than introducing shared named constants. That keeps the change purely mechanical and leaves the GTrace API untouched. The only risk is a wrong digit, so I'm rechecking each conversion. None of these values sets bit 31, so the hex literals stay positive ints with no sign surprises. Messages and control flow stay exactly as they are. A test only needs to pin down that each hex value equals its old decimal, which compilation plus a quick equality check confirms.